In My Orders, a paid road-practice order should move to done once the student taps "确认完成" (confirm done). Today the order lists don't reliably show that. After confirming, the order should leave the paid tab. Reopening My Orders should show it as "已完成" (completed) under All, the way the server keeps it, with no confirm button left.

The paid and all-order fragments, PaidFragment and AllFragment, load records into their backing list after a query. They clear and refill the list, then show recyclerSort and hide linearNoOrder. As far as I can tell, though, they never call notifyDataSetChanged on the adapter at that point. The RecyclerView can keep stale rows, so a confirmed order may still show its "确认完成" button. A fresh screen may also not render what the server now returns. The fix is to notify the adapter right after the list is refilled. That is better than rebuilding the adapter, because the adapter already wraps the same list. The confirm flow itself probably needs a look elsewhere too, so that it really reports completion to the backend and refreshes.

The test should cover the whole round trip. It marks R12701 paid on the test backend, opens MyOrderActivity, switches to radio_paid, and waits for "确认完成". It then taps text_determine on the first row and waits for the button text to disappear. Finally it opens a second MyOrderActivity on radio_all. There it waits for "已完成" and checks that "确认完成" is gone. That way the completed state has to come from the server, not from leftover UI state.